When I open the forum settings, the signature field comes up empty even though I already saved a signature for this forum. If I then press OK, the saved signature gets overwritten with the empty text, so posts lose their signature. Reopening the settings should show the signature stored for this forum, and confirming the dialog unchanged should keep it.

In ForumSettingsFragment the signature preference is inflated from XML under the key "FORUM_SETTINGS_SIGNATURE". Afterwards the code renames it with setKey to "FORUM_SETTINGS_SIGNATURE_" plus the module id, so each module keeps its own signature. Renaming the key does not reload the value. The EditTextPreference's text was probably read when it was attached, under the bare key, which holds nothing. So the dialog shows an empty field, and confirming it persists that empty string under the per-module key. My fix is to read the shared preferences under the new key right after setKey and pass the result to setText. Giving each module its own XML entry is not an option, because the module id is only known at runtime. When nothing is stored yet the lookup returns null, and setText(null) should just leave the field empty.

The test writes "Mwega" under the module 1 key in the default shared preferences before launching. It then opens settings through menu_settings and clicks the first list item, which I expect is the signature entry for module 1; that still needs confirming against the test setup. It asserts the dialog's edit field shows "Mwega". Then it presses the positive button and asserts the stored value is still "Mwega".